The stretching feedback screen can crash if the user sends or skips feedback quickly, before the view model has finished loading the current program name and the workout completion count. Today the sent and skipped analytics events read those values directly. If loading hasn't finished, they aren't initialised yet and the app throws. Tapping send or skip at any time after the screen starts should be safe. Each event should still carry the correct program name and completion count, and no feedback event should be dropped.

Right now `start()` launches a coroutine in `viewModelScope` that calls `loadInitData()` and then `sendFeedbackShownEvent()`. That ordering is safe because both run inside the same coroutine. `sendFeedbackSentEvent` and `sendFeedbackSkippedEvent` behave differently. They run synchronously and read the `lateinit` fields `currentProgramName` and `workoutCompletesCount` straight away. The KDoc only asks callers to wait until loading has finished, and nothing enforces that. A fast tap from the UI reads an uninitialised `lateinit` and gets `UninitializedPropertyAccessException`.

My plan is to keep a reference to the loading coroutine's `Job` in a nullable field set by `start()`. Each send method then launches its own coroutine that calls `join()` on that job before reading the fields. The events still go out after loading, in the right order, without blocking the main thread. Turning the fields into nullable values and skipping the event when they are null would silently lose analytics, so I'm not doing that. Replaying the events from inside `start()`'s coroutine would be awkward, because the user's action happens later and separately. Once loading has finished, `join()` returns immediately. If `start()` was never called, `loadJob` is null, `join` is skipped, and the old crash comes back. That part stays as a caller contract, and I'll update the KDoc to say the methods now wait for loading.

If loading throws or the job is cancelled, `join()` still returns without an exception and the `lateinit` read fails as before. I won't handle that case here. Tests should check that calling send or skip before `loadInitData` completes doesn't crash, and that exactly one event is sent with the loaded values. They should also check that calling after loading sends the event straight away.